The donation form's save path no longer compiles against the current DonationViewModel and BaseViewModel. It still reads the setting's active state, the TVS price and the repository through names that the view model no longer exposes, and it launches its background save through a static BaseViewModel helper. Saving or updating a donation setting should build and behave exactly as before.

DonationFormClickListener builds a DonationSetting from the view model's live values and then saves it. It reads isActive from vm.activeFlag, the TVS price from vm.tvsAmount and the repository from vm.donationRepository. It then starts the save with BaseViewModel.launchInBackground(vm, scope2, null). The view model now exposes these states under different names: isVisible holds the active flag, amountLive holds the amount, and orderTask is the repository. DonationFormFragment2 is moving to the same names when it fills the form from an existing setting, as in vm.isVisible.postValue(setting.isActive) and vm.orderTask for its metadata fetch. It also calls launch helpers on the instance. I'm making the listener match so both sides of the form read and write the same state.

I'm only renaming, not remapping. The new accessors are assumed to hold the same values the old ones did. I'll still confirm that amountLive really carries the TVS amount and not the second price. The DonationPrice for "TVS", the update path that clears the setting's id, and the scope built by createViewModelScope all stay as they are. A test should save a new setting and update an existing one. It should check that isActive follows isVisible, that the TVS price string comes from amountLive, and that the save runs through orderTask.